The camera availability monitor builds its status and event streams through project helpers (StateFlowFactory, SlotUtils.createBuffer with arguments 0 and 7) whose behaviour is unclear from the call sites. I want these to be ordinary kotlinx.coroutines state and shared flows with plainly stated replay, buffering and overflow behaviour. The same cleanup should apply in the other view models and the service factory.

Right now the monitor stores eventChannel as a SlotBuffer from SlotUtils.createBuffer(0, 7) and hands it to IdleDispatcher. statusFlow comes from StateFlowFactory.create(CameraStatus.INITIAL) and is wrapped by a Dispatcher. The comment only says the buffer is built with 0 and 7 to carry status events to eventReceiver. It does not say what 7 means, so a reader cannot tell the replay, capacity or overflow policy without following the helper. I will call MutableStateFlow and MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly. That makes no replay, no extra buffer and suspending emitters explicit. I also type the field as MutableSharedFlow rather than keeping a wrapper type, because a wrapper would keep the meaning hidden.

TimelineSelectionViewModel, FileCategoryViewModel and ServiceFactory get the same treatment so the pattern is consistent. IdleDispatcher and Dispatcher constructors probably need a look to confirm they accept the kotlinx types. The stale comment should be rewritten. With no buffer, emit waits for every present collector to take the value, and returns at once when there are no collectors. When collectors are present, a tryEmit caller probably fails instead of buffering, so emit sites need checking. Tests should pin three things: status starts at CameraStatus.INITIAL, late collectors receive no replayed events, and emit suspends until every present subscriber takes the value.